In WebViewPageAnimator, a couple of parameters have terse names: `l` in setAnimationListener and `n` in selectHistoryIndex. Rename them so each says what it means and the class is easier to read and maintain. Behavior must not change.

Right now setAnimationListener takes a parameter called `l` and stores it in `this.listener`. selectHistoryIndex takes an `int n` and adds it to the back/forward list's current index inside the synchronized block. Neither name tells a reader what the value is. The single letter `l` is also easy to misread as the digit 1. For `n`, the only hint is the line `index += n`, which shows it is a relative step from the current history position rather than an absolute index. So I'll call it `offset`. I'll call the listener parameter `listener`, which matches the field. The `this.` qualifier already in the assignment keeps the field and parameter apart, so the shadowing causes no confusion.

This is a pure rename within the method bodies. Callers and signatures stay the same apart from the parameter names, so nothing else needs to change for these two methods. No new test is needed; the existing behavior around history navigation and listener callbacks should still pass as before.